`webUrl` cleans a URL by removing tabs, newlines and spaces, but it does so through a chain of overlapping branches that is hard to read and check. It should stay behaviourally identical while becoming simple enough to confirm at a glance.

Today `webUrl` picks a branch by the first whitespace kind it finds. With a tab it strips tabs, newlines and spaces. With a newline but no tab it strips newlines and spaces. With only spaces it strips spaces. Otherwise it returns the input, including null. Each branch is reached only when the characters it skips are already absent, so in effect every non-null input loses all three kinds. The branching adds nothing, and the comment has to argue that the branches agree.

I'm replacing it with one null-safe chain of the same three `replace` calls and shortening the comment to match. I'm not adding other characters or trimming, because the goal is the same output. Calling `replace` on strings with nothing to remove costs little. A test should pin these cases: null returns null, "a\tb\nc" becomes "abc", spaces-only and newline-only inputs are cleaned, and a clean URL comes back unchanged.